The console-job test for the vehicle crew core only checks the log text after using the bound item. It does not check whether the crew core configuration screen actually opens on the client. That screen could stop opening while the test still passes. The test should confirm the screen really appears.

In CompatConsoleJobsTest, the scenario binds the crew core with "useentity" on the tank, turns sneak off, and runs "use". It then asserts only that the output contains "<< doggiesnewvehicle:vehicle_crew_config/0". That line probably shows the config packet went out, but it says nothing about what the client did with it. A broken screen factory or a packet handler that drops the message would go unnoticed. I want a check on the client itself.

The test Host exposes host.client.minecraft, so right after "use" I can assert that its current screen is an instance of DnvVehicleCrewCoreScreen. I keep the existing string assertion, because it checks a different layer. I use instanceof rather than an exact class match so a subclass still passes. The assertion only holds if the screen opens synchronously within the "use" run. If it opens later, the check probably needs a tick first.